The class that ties a Resource's status and body events to a deferred result is called SessionHandler, yet it handles no session: it wraps a single resource request. The misleading name confuses readers of the listeners and request code. It should be renamed to reflect that it represents one resource's pending task.

Right now BodyListener holds a SessionHandler owner and, on each event, casts the event to ResourceEvent and passes the body bytes to the static SessionHandler.handleBody. ReplyListener does the same with the status code through handleStatus. The class itself extends Deferred and is constructed from a Resource. Nothing about it involves a session, so the name suggests a scope it does not have. Renaming it to ResourceTask matches what it is, a deferred result for one Resource. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is only a rename. The casts, the handleBody and handleStatus calls, and the isDone early returns stay exactly as they are. Every reference has to follow. That covers both listeners, their javadoc, FormPostRequest's holder array and constructor, and FormRequestFactory, where the holder is filled before the request can fail. Any other users still need a look. A compile of the whole project pins this down, and existing behaviour tests should pass unchanged.